The compact and side-by-side stopwatch panels are reached through the names showCompactStopwatchPanel and showStopwatchPanel on StopwatchScreenPanels. Other parts of the screen now use PortraitScreen and LandscapeScreen for the same two bodies. The forwarding helpers should use those names too, so every caller shares one naming.

StopwatchScreenUtils has two static forwarders. showCompactStopwatchPanel passes context, show, screenSize, the two click callbacks, composer and changed on to StopwatchScreenPanels.showCompactStopwatchPanel. showStopwatchVideoPanel does the same with both screenHeight and screenWidth, calling StopwatchScreenPanels.showStopwatchPanel. The panel entry points are being renamed to PortraitScreen (the compact panel) and LandscapeScreen (the side-by-side panel). CoroutineRunner's launchTimerCoroutine and launchStopwatchCoroutine are being pointed at the new names in the same way, and the restart typealias comments are updated. So these two forwarders have to follow, or they stop compiling.

I am keeping the forwarders' own names and signatures and changing only the call targets. The argument order is unchanged, so their callers need no edits. AdUtils now also has PortraitScreen and LandscapeScreen, but those take an Activity and different parameters. I need to call the StopwatchScreenPanels versions specifically, not those. A build should confirm every reference resolves. A simple check should then show each forwarder still reaches the right panel.